The settings composable, like other screen lambdas in the project, refers to the Kotlin runtime through short, opaque names: its base class, the two-argument function interface and the unit value. This makes it hard to see what the class is or what it returns, and the same types are spelled differently from file to file. We want these references to use the standard Kotlin runtime names, so the code reads clearly and consistently. Behaviour must not change.

Right now SettingsScreenComposable extends m_2 and implements p_2, imported from the ml and ll packages. It passes t_2.a from yk as the key of the launched effect, so the toggle coroutine runs once and isn't restarted on recomposition, and it returns t_2.a from its invoke. These are, in turn, the lambda base class, the Function2 interface and the Unit singleton. Nothing in the names says so, and other files use the same placeholders, so a reader has to map them in their head everywhere.

I'll switch this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The same renaming goes into MainRootLambda, RandomCallout and ResultsScreenKt, where Pair and NoWhenBranchMatchedException also get their real names. I'm leaving the zero-argument ll.a_2 and the other unclear references like d0_2, x0_2 and dm.f_2 alone for now. Mapping those needs more care, and keeping this step small makes it easy to review.

The main point is that semantics stay identical. The effect key must stay one stable constant, so the effect still starts only once. Unit.INSTANCE does that as long as the new names truly resolve to the same types. So I need to confirm the Kotlin stdlib is on the classpath and that these are the classes the old aliases stood for. If they aren't, the build breaks or the types no longer line up. A test should compose the settings screen, force a recomposition, and check that the toggle coroutine started exactly once and the surface still gets the theme state.